A divider is missing under the last visible row whenever that row isn't the final adapter item, for example while scrolling through a long list. Every attached row except the final adapter item should get a divider, so the separators look consistent while scrolling.

The drawing loop in DividerDecoration stops at childCount - 1, so it never visits the last attached child. A separate check then skips the child whose adapter position, from RecyclerView.M(child), equals parent.getAdapter().b() - 1, which is the final adapter item. That makes two exclusions where one is enough. When the last attached view is some middle item, the bound alone drops its divider, and that row shows no separator at the bottom edge of the list. The adapter-position check already handles the real end of the list, so the loop bound should cover every child, up to childCount.

I keep the visibility and zero-height checks as they are. Hidden or collapsed children still get no divider, and neither does the final adapter item, even when it is attached somewhere other than the last index. A test should scroll partway through a list and confirm the bottom visible child gets a divider. It should then confirm that the real last item still gets none, and that an empty or single-child list draws nothing extra.